When a rate book is not yet in the smart cache, the miss path loads it without any coordination. Concurrent lookups for the same new book, or a lookup racing a cache change notification, can each build and store their own entry. A missed book should be added exactly once and stay consistent with cache updates.

Right now, when the lookup in RateBookSmartCacheState finds no info for a rateBookID, it logs the miss and calls handleBookAddition directly. Nothing stops two threads from missing the same book at once, so both run the expensive addition. Nothing stops the addition from interleaving with cacheChanged() either, so bookToInfoMap can end up with a duplicate or stale entry. The class already has updateLock, which I'm taking to be what guards cacheChanged(); I should confirm that before relying on it.

I'll take updateLock around the miss handling. Once I hold it, I check bookToInfoMap again, because a thread that held the lock before me may have added the book already. Only if it is still absent do I call handleBookAddition. The unlock goes in a finally block so an exception cannot leave the lock held. The null result keeps its existing warning and return-null path.

The lock could be taken at the top of the lookup instead, but that would serialize the common hit path as well. Limiting it to misses keeps hits lock-free.

A test should fire concurrent lookups for a single unknown book and assert that handleBookAddition runs once and every caller gets the same info. It should also cover an unknown ID that still returns null.